The course learning page no longer lines up with the shared app framework around it. The base activity's intent hook, the activity-result helper and its callback type, the video screen's launcher call, the chapter-video binder's API and the error load state have all moved on. The old teacher share helper is also being retired, and sharing should now send the course's learning link through the system share sheet. The page needs to work against the current APIs again. Sharing, renewing an expiring course, opening a video and opening a live lesson should all behave exactly as they do today.

Today the course learning activity reads `courseId` and `courseName` in an `initIntent` override. It hands them to the chapter-video binder through `setLastPlayPosition` and `setPendingKey`, and uses `setCurrentVideoId` in three places: when the course loads, when the user returns from the video screen, and when a live lesson is opened. The share icon calls `teacher.ShareHelper.share`. The renewal flow goes through `ResultLauncher.from(...).launch(..., 8583, OnResultCallback)`, and the video screen opens through `CourseVideoActivity.LAUNCHER.launch(..., 9409, OnResultCallback)`. The live-URL observer checks `retryLiveUrlEntity is ErrorState`.

Each of those touch points has moved in the shared code. The base activity's hook is now `parseIntent`; the new course detail activity already overrides it that way. Result handling now goes through `ActivityResultHelper` and `OnActivityResultListener`, and the video launcher's method for a result is `launchForResult`. `ErrorState` has probably become generic, so a bare `is` check needs the star projection `ErrorState<*>`. The binder seems to expose `lastPlayPosition`, `pendingKey` and `currentVideoId` as properties now rather than setter methods, which fits a move to Kotlin. That is an inference, and I should check the binder before relying on it. Sharing moves to `app.teacher.ShareUtils.shareCourse`. It builds the course-learn link with `courseId`, and `courseName` when there is one, then opens a chooser titled "分享课程". I am not building any adapter around the old names. This page is a direct consumer, and following the renamed APIs keeps it in step with the detail activity, which already uses the new helper and hook.

The behaviour has to stay as it is. The request codes 8583 and 9409 do not change. The renewal callback still calls `vm().loadCourse(courseId, false, false)`. Returning from the video screen still resets `currentVideoId` from the detail's `getLearnVideoId()` and calls `notifyDataSetChanged`. On the live path, the local detail still gets `setLearnVideoId` and the binder marker moves before `updateLearnVideo` goes to the server. The conditions around `TaskIdle` and `TaskCancelled` stay the same.

Ordering in `parseIntent` still matters. The comment says both values come from the intent so that they are set before any row binds. That holds only if the base class calls `parseIntent` at the same point it used to call `initIntent`, and I want to confirm that. `courseName` comes from `getStringExtra`, so it can be null. `shareCourse` takes a `String?` and leaves out both the name text and the `courseName` query parameter when the name is null or empty. I still need to check that the binder's `pendingKey` property is nullable; otherwise the assignment will not compile. The share call starts its chooser from the application context with `FLAG_ACTIVITY_NEW_TASK`, so launching from the click handler should work.

Beyond this file, every other caller of `initIntent`, `ResultLauncher`, `OnResultCallback`, `ShareHelper` and the old binder setters needs the same update. I should search for them rather than assume this is the last one. The import of `ContactTeacherDialog` from `app.teacher` stays, and the share utility now lives next to it in that package.

A test should pin down a few things. After a launch with both extras, the binder holds the intent's `courseId` and `courseName` before the first row binds. A result from the video screen resets `currentVideoId` to the detail's `learnVideoId`. A result from the renewal flow reloads the course with both flags false. An error load state on the live URL still takes the `showLoading` branch. For sharing, `courseLink` should carry `courseId` and leave out `courseName` when the name is null or empty, and the shared text should be the name followed by the link, or the link alone.